The splash screen always downloads the app's config JSON from one fixed host, so a build cannot point at a staging or replacement server without code changes. The host should be overridable at runtime, while apps that configure nothing keep loading from the current address.

Today the SplashViewModel constructor hardcodes the base address and appends "/json/" plus jsonName and ".json" to it. The URL is built before context is set. The config loaded here is what SplashActivity saves as "metadata", so there is currently no way to redirect it. I want the base read from SharedPrefUtil under a key defined in ServiceConstants, with the current host as the default. Building the URL then needs context, so that assignment has to move below the line that sets context. I am keeping the constructor signature as it is rather than adding a base-URL parameter. SplashActivity calls this constructor, and apps built on the library probably do too, so a new parameter would force every one of them to change.

Edge cases: when nothing is stored, the URL must come out exactly as it does today. A stored base that ends in "/" would produce a double slash, so I need to decide whether to strip it or document the expected format. I still need to check where the key gets written; something has to save it before the splash runs. A test should cover both paths: no stored value gives the default URL, and a stored base replaces only the host part while "/json/<name>.json" stays the same.